When a cycling path is opened and its Map tab is chosen, the map comes up empty. Nothing shows the route and the camera does not move to it. A cycling path has no single position to pin. What it does have is its route lines and park connector lines, each group with its own colour. Those lines should be drawn on the map in the path's colours, and the view should zoom to fit them, the way it does for markers today. This matters because the map is the main reason to open a cycling path.

Today showItems goes through the items it is given, asks positionOf for a LatLng, and adds a marker for each item that has one. It skips the rest. It also collects the marker positions so that fitCamera can frame them. A CyclingPath probably yields no position from positionOf, so it is skipped quietly. That leaves the map blank and the points list empty, so the camera never moves. The data needed is already on the item: getPathOverlays and getParkConnectorOverlays return arrays of PolyLine, each carrying an encoded string, and getPathOverlayColor and getParkConnectorOverlayColor give a "#RRGGBB" string for each group.

I will add a branch in showItems. When the item is a CyclingPath, it draws both groups of lines and then continues, so the path never falls through to the marker code. A helper, addLines, decodes each PolyLine and adds it with googleMap.addPolyline. It uses the group's colour through ColorUtils.parseHexColor, and that helper still needs a look to confirm it handles the "#RRGGBB" form. The line width is 4 scaled by display density, so lines look the same on every screen. The helper also adds every decoded point to the same points list the markers use. That way the existing fitCamera logic frames the route with no separate code path.

The encoding is the usual polyline format: values in 1e5 degrees, zig-zag signed deltas split into 5-bit chunks, each offset by 63, with the 0x20 bit meaning more chunks follow. A maps utility library probably has a decoder for this. Pulling in a dependency for about twenty lines is not worth it, so I will write a small static decode in this class. Two details need care. Deltas add up across points, so the lat and lng running totals must live outside the loop. A set low bit means the value is negative, which is ~(result >> 1). An empty encoding just gives no points. Adding a polyline with no points is harmless, but it would still count as a line. addLines also assumes the overlay arrays are never null. I need to check that the web service objects return empty arrays rather than null, or guard against null.

For checking by hand, the app driver should list the map's polylines, each with its point count and colour, and the launcher should print them next to the markers. This makes a cycling path's map visible from the command line.

A test should open the cycling module, tap the Tampines path, then open Map. It should check that exactly one polyline is drawn, that its colour equals Color.rgb(0x2E, 0x7D, 0x32), and that it has three points, the first being (1.3529, 103.9446). That pins both the colour parsing and the decoding of the first point. The test should also check that the camera target latitude is 1.35425 within 1e-5, which proves the decoded points reached fitCamera.